The sub-activity list adapter for the area below "Bing" is hard to read and keep correct. It carries many local variables that are never used, a list field that the constructor sets twice, and ids and activity types that are turned into strings and straight back into ints before comparing. In the per-second countdown it keeps two names for the same running flag and two for the same start anchor. I want this clutter gone so the real logic is easy to follow. What users see must not change: card text, the "15:00"-style budget, the countdown, completion lookups and click behaviour.

Today `onBindViewHolder` reads `totalTime`, `subActivityName`, `isRunning` and `notations` into locals that nothing reads afterwards. The text it shows comes straight from `subActivities.get(position)` fields. The Fuel/LIR click handlers, both in `onBindViewHolder` and in the holder's listeners further down, each compute `isEnable` and `subActName` from `clickedDataItem` and then ignore them. `sendFeedback` creates a `JSONObject obj` that it never touches. The constructor assigns `listHolders` a fresh `ArrayList` twice, with only the `isMasterRedcap` assignment in between. None of this does anything. It only makes a reader wonder whether some branch depends on it.

The lookup loops that match a bean against `subActivityId`, both the one that builds the created start and end times and `taskDone`, run the id through `String.valueOf` and then `Integer.parseInt` before comparing with `==`. Since `getSubactivityId()` already feeds an int comparison, comparing it directly gives the same result for every value, and no exception path is lost because the decimal form of an int always parses. The update loop does the same with `activityTypeString`. The comment even says it always parses, so I can read `getActivityType()` directly. `notations` and `activityTypeString` in that loop have no other reader. The `isEnable` boolean there is used, so it stays.

The riskier part is the countdown block. It captures `running` and `isRunning` from two separate `getIsRunning()` calls on the same bean, with only the `isCompleted` read between them, and `constantCurrentTime` is a copy of `currentTimeFromStart`. Much later, the running check and the `timeDiff` formula use the duplicates. Folding them onto `isRunning` and `currentTimeFromStart` keeps behaviour the same only if neither survivor is reassigned in the long stretch between capture and use. Before I touch them I will scan that span for any assignment to `isRunning` or `currentTimeFromStart`. If either is reassigned, the duplicate was pinning the old value and has to stay. The bean itself may be updated in between, but that does not matter, because both pairs are locals captured at the same moment.

I am deliberately not restructuring more than this. The repeated Fuel/LIR handlers and the two nearly identical lookup loops invite a shared helper. But merging them would mix a pure cleanup with a behavioural refactor, and they differ in small ways, such as which user types may open the form and whether `jObjSubActivityData` is read. I also simplify the budget text to a single ":00" literal, which produces the same string. The sibling adapter above "Bing" has the same patterns: unused locals, the id round trip, the activity-type parse, and the doubled empty string in its budget text. I am cleaning it the same way so the two stay parallel.

I also need to check that the removed getters are plain field reads. `getNotations()` and `getActivityType()` are probably simple accessors, and if so dropping the calls changes nothing. I will confirm that in the bean before deleting them. The `SubActivityBean` import and the `JSONObject` import are still used elsewhere in the file, so the imports should not need to change.

A test should pin down the visible outputs around the code I am editing. A not-completed item with `totalTime` 15 must still render "15:00". `taskDone` must return the matching bean's `is_completed` value when looked up by int id. The running countdown must still compute 780000 ms, shown as "13 : 00", for a 15-minute budget started 120000 ms ago with `timerStopTime` "0". A start 960000 ms ago must still give -60000, shown as "-01 : 00". A stopped item must keep its last `executedTime`.